The Search Stock screen has two problems. First, the stock list covers one day more than the chosen date range, so a stock dated the day after the "to" date still shows up. Second, when a line is added to an existing stock, the saved line has no product, category or vendor. The range should end with its last day. An added line should keep the typed product, that product's category, and the chosen stock's vendor.

In changeStockCombo the query runs from the start of fromDate to toDate.plusDays(1).atTime(LocalTime.MAX). That is the end of the following day, not the end of toDate, and the comment there says so. The extra day is simply the bug, so I drop plusDays(1) and keep LocalTime.MAX on toDate itself. In reactOnAddProduct a fresh StockLineItemPojo gets the purchase price, selling price and quantity from the fields but never a product, category or vendor. So an updated stock saves lines with blanks there.

To fill them, I look up the product in productImpl.getProducts() by a case-insensitive match on the trimmed text of selectProduct, and copy its category. I take the vendor from the stock in stockList whose name matches selectStockCombo's value. If nothing matches, the fields stay empty as they do now. Duplicate product names would just leave the last match set. The non-numeric quantity issue is separate and I leave it. A test should put a stock dated today and one dated two days ago into the data, and check that a range ending yesterday lists only the old one. It should then add a "Pen" line to today's stock, save, and check from the DAO that every line reports product Pen, category Stationery and vendor Ravi.